The adapter that shows incoming requests to view a user's private info loads each requester's avatar through Glide calls with single-letter names such as `j.b`, `.a` and `.f`. It is hard to tell which drawable is the placeholder and which is the error image. The calls should use Glide's standard readable API, with avatars looking and behaving exactly as they do now.

For sex codes "0" and "1", the adapter builds a Glide request from `fragment.getContext()` and `Uri.parse(imgUrl)`. It then calls `.a(R.drawable.default_avatar_icon)`, then `.f(...)` with `icon_male` or `icon_female`, and ends with `.a(imageView)`. The overloaded `.a` does three unrelated jobs depending on its argument, so a reader cannot see that the first int is the placeholder and `.f` is the error drawable without checking the library. I map `j.b(context)` to `Glide.with`, the request `.a(uri)` to `load`, `.a(int)` to `placeholder`, `.f(int)` to `error`, and the final `.a(ImageView)` to `into`, keeping the arguments and their order.

The sibling adapters for other users' requests, votes, menus, questions, papers, bonuses and the dictionary popup use the same calls. They need the same mapping (the dictionary popup's `j.a(activity)` also becomes `Glide.with`), and the vote adapter's import of `j` becomes `Glide`. The branch structure stays as it is. A check should confirm that each sex code still gets the default avatar as placeholder and the matching gendered icon on failure.